The likesAndTags test in PeopleTest only walks through the Photos and Wall screens. The video comments, tagged-people and likes screens go untested, and the tags screen currently fails to load. The test should walk through these video screens so this failure shows up and stays fixed.

Right now likesAndTags selects "Photos", presses -5 a few times to page through photos, then goes home and opens Wall, then "All Posts". None of that touches videos. Meanwhile, in VideoCommentsPage, the -3 command calls VkApi.getVideoTags with video.id and video.ownerId in the wrong order. The tags screen therefore asks for the wrong video, and nothing catches it. I'm swapping those arguments to ownerId first, then id. I'm also pointing the test at the video path so the fix gets exercised.

The new flow goes Videos, then "View All Videos". It presses -2 to move in the list and -5 to open the item, then chooses "Comments". From the comments page it selects "Tagged on Video", then presses -6 and selects "People Who Liked This". Each screen is shown after a sleep. I'm not certain -2 moves the selection in the menu ItemList the way I expect. So I'll print getSelected() before and after the press to check. A useful test should confirm that the comments, tags and likes screens each render real content for the chosen video.